The legacy red-packet (hongbao) statement test only checks that a record such as "+28.50" is displayed on the detail screen. It never checks that tapping that record leads anywhere. Tapping a record that belongs to a hotel order should open the hotel order details screen in the hotel module. The test should cover this navigation so that a broken link is caught.

Today the test in LegacyRedPacketsTest opens MyElongHongBaoDetailActivity and waits for "+28.50" to appear. It then confirms that the getIncomeAndExpensesRecord request carried accountType 3 and moves straight on to the prepaid screen. Nothing exercises the row's click handler. I want to tap the row by its visible text with Steps.tap on the decor view, in the same way the gift card test taps "+60.00". The target lives in another module, so the started intent probably goes through OtherModuleActivity and not straight to a concrete class. For that reason I assert the EXTRA_SCREEN string extra, not the component class name as the gift card test does. The expected value is "com.velralio.hotel.activity.HotelOrderDetailsActivity".

The tap has to come after the await on "+28.50". Otherwise the row may not exist yet and getNextStartedActivity would come back null. The rest of the test, including the prepaid screen check for R.id.tel, stays as it is. I need two new imports, Steps and OtherModuleActivity. The stub server data should already mark this record as a hotel order, but I still need to check that.